When a playlist is created from Home's create button, Home just starts the create screen and ignores its result. Unlike the Playlists tab's create button, it never opens the new playlist's page afterwards, so tracks added during creation don't reach AppSync. Home should behave like the tab.

Right now PlaylistCreatedResultObserver is typed to PlaylistsFragment: its field, its constructor and the local in onActivityResult all use that class. Only a 1002 result with data navigates, via NavHostFragment, to the new playlist's page. Home fires CreatePlaylistActivity with a plain startActivity, so nothing receives the result. I want HomeFragment to register a StartActivityForResult launcher backed by this same observer. I'd rather not copy the navigation logic into Home. That is only possible if the observer accepts any Fragment. Nothing in the lines I'm touching uses members specific to PlaylistsFragment, so I can widen the type to androidx Fragment and drop the import. I still need to check that the NavHostFragment lookup works from Home's navigation context.

The launcher must be registered as a property so it is set up before the fragment is created. A test should start from an empty playlists rail and tap "Create your first playlist". It then adds two tracks, feeds the create screen's result back to main, and expects a PlaylistTrackListFragment showing both. Leaving that page should save those tracks to AppSync. A cancel or any other result code must still leave Home where it is.